When the spinner's hint is changed to a different value, the old hint row stays at position 0 and the new one is added above it. The list ends up with two hint rows. Setting a new hint should replace the previous hint row.

Right now `setHint` assigns `this.hint = hint` first and only then checks whether `items[0]` equals the incoming hint. That check only catches the case where the same hint is set twice. If the hint changes from H1 to H2, `items[0]` is H1, the comparison with H2 fails, nothing is removed, and H2 is inserted in front, giving [H2, H1, A, B]. The fix is to compare `items[0]` against the previous `this.hint` before overwriting it. Then whatever hint row is there gets dropped, whether or not it matches the new one.

There is an edge case. If no hint was set before and a real item happens to equal the stored `this.hint` value, that item would be removed, so I should check how `hint` is initialised. The KDoc needs updating to describe replacement. A test should cover setting H1 then H2 on [A, B] and expect [H2, A, B]. It should also cover setting the same hint twice and confirm there is no duplicate.